Several game tests each carry their own copies of the same helpers: reading the player out of the game scene by reflection, polling frames until a condition holds, and opening a level the way level select does from the main menu. GameOverTest spells the level opening out inline inside its retry test. The copies drift and cost effort to keep in step. Opening a level, reaching the player and waiting on a condition should each be written once and shared by all game tests, so each test reads as the behaviour it checks.

Today GameOverTest defines a private player() that reads GameScene's "player" field by reflection, and a private playUntil(seconds, done) that steps frames of 0.25 seconds until the condition holds or the time runs out, then returns the condition's final value. Its retry test opens level 6 of episode 0 inline: it goes to the main menu, waits in half-second frames for scene type 1, sets the episode and level, and loads scene 5. ResultTest and PlayerRulesTest hold near-identical player(), playUntil and tapCell helpers plus a private play(episode, level) that does the same sequence and then plays one more half-second frame.

I move these into the shared GameTest base as player(), playUntil, tapCell and loadLevel(episode, level), and have every subclass call them. I prefer the base class to a separate helper class because the helpers lean on scene(), frames(), tap() and camera(), which already live there. GameOverTest then drops its private copies and its inline sequence, and the imports only they used: Field, BooleanSupplier, Player and EpisodeUtil. Progress stays imported if later code in the file still uses it, which needs a look.

One thing to watch: GameOverTest's inline sequence has no trailing frame, while the old play() had one. The shared loadLevel's exact behaviour at the end still needs a look so the GameOverScene wait and the FAILED text check keep passing. The base is also gaining a paused executor for the ad setup and instrumented game classes, so the splash timing follows game time, not the wall clock. The test keeps asserting that the game-over overlay appears within 30 seconds and that tileTypes[9][5] is 0.